The factory that builds `LinkedExhibitorsPresenter` declares its scheduler dependency with the type `i.e.a.b.t_2`. That name is unclear, and it does not line up with the scheduler type the rest of the app is moving to. Sibling factories are being switched to RxJava 3's `Scheduler`. This one needs to follow so that the dependency graph agrees on a single scheduler type and the presenter still receives its scheduler as the last constructor argument. Behaviour should not change. The point is that the code reads clearly and still compiles against the shared type.

Right now `ProgramDetailsPresenterFactory` holds four providers. The fourth, `presenterProvider`, is typed `Provider<i.e.a.b.t_2>`. Both the constructor and `create` take that provider type, and `newInstance` takes a bare `i.e.a.b.t_2 scheduler`, which it hands through unchanged as the final argument to `LinkedExhibitorsPresenter`. The parameter is named `scheduler` and the other factories treat the same type as a scheduler, so I read `t_2` as a scheduler type under an unclear name. The related factories (`MyVisitExhibitorsViewModelFactory`, `LinkedExhibitorsListViewModelFactory`, `ProgramDetailsViewModel_Factory`) are being moved to `io.reactivex.rxjava3.core.Scheduler`. If this one keeps the old type, its provider signatures no longer match the binding the graph supplies.

The change is a pure type swap in four places: the field, the constructor parameter, `create`, and `newInstance`. This file already writes the type fully qualified inline rather than importing it. I keep that form and write `io.reactivex.rxjava3.core.Scheduler` in full, which keeps the edit narrow. An import would work just as well. I am deliberately not renaming the misleading `presenter`/`presenterProvider` names or the other mismatched ones. Renaming is a separate cleanup, and argument order is what matters here. The Javadoc about the fourth argument stays accurate.

Two things outside this file still need a look. `LinkedExhibitorsPresenter`'s constructor has to accept a `Scheduler` in its last position, and whatever module binds the scheduler has to expose `Scheduler` rather than the old type. Otherwise the build breaks or the graph has no matching binding. A test should call `newInstance` with mocks and a known `Scheduler`, then assert that the presenter uses that exact scheduler. It should also check that `create(...).get()` resolves each provider once and in the same order.